The player views' error and info callbacks still use meaningless parameter names such as i, i1, v and l. This makes it hard to tell which value is the error code and which is the secondary detail. The parameters should have descriptive names across all player views so the handlers are readable and consistent.

In LearnSingPlayerView, onError takes (AgentObj, int i, int i1). It passes i to showErrorView with the default tip text and posts an EventPlayMessage with MSG_WHAT_PLAY_ERROR, i and cloudType. Nothing shows that i is the player's "what" code and i1 the "extra" detail. The sibling views have the same problem: ReadPlayerView, CoursePlayerView, ListenUnitPlayerView, LearnPlayerView and BoxPlayerView each name these parameters differently, and ReadPlayerView already half-uses "what". I'll rename them to what and extra, and name the float in onInfo value, so every override reads the same way.

This is a pure rename. Behaviour stays identical: the same code reaches showErrorView and the event, and false is still returned. extra remains unused, as i1 was. I'll apply the same naming to the other player views, and the views not covered here probably still need a look. No new test is needed beyond the build compiling. An existing test that checks the posted event still carries the error code would confirm nothing shifted.